The video detail page has several loosely related defects. Rotating the phone without the landscape lock does nothing. Tilt detection stops working after the app returns from the background. A failed unfollow leaves the follow button permanently disabled. Videos without a copyright notice lose their description. The wrong episode is highlighted. A video with no episode list can crash the page. A "network disconnected" error appears on resume even when the network is fine. Full screen opens with the wrong favourite and orientation state. I want each of these fixed so the page behaves consistently across episodes, lifecycle changes and network hiccups.

I'll start with orientation, because it explains two symptoms. Every orientation request in the activity goes through the overridden `setRequestedOrientation`. Today it only acts when `isLandscapeLocked` is set, and in that case it opens `FullScreenPlayerActivity`. When the lock is off, it drops the request entirely, so nothing rotates. Passing the request on to `super` in the other branch restores normal behaviour.

The same `FullScreenPlayerActivity.start` call passes `false`, then the favourite flag, then `null` after the love flag. That looks like the arguments have slipped out of step with what the full-screen activity expects. I'll pass the love and favourite flags, then `isVertical` and `Boolean.TRUE`. I still need to check this against the `start` signature so favourite state and orientation arrive in the correct slots. The accelerometer that drives these requests is unregistered in `onStop` but never registered again on the way back. Registering it in `onStart` gives a matching pair. The reason for `onStart` rather than `onResume` is to mirror `onStop` exactly.

On follow and unfollow, the click handler disables `mAttention` until a response arrives. The failure branch of `handleMessage` only re-enables it for case 14, which is follow. A failed unfollow, case 19, therefore leaves the button dead. I'll add case 19 to that fall-through and update both comments that describe which cases are handled.

In the detail binding, if there is a copyright, `detail3.copyright` becomes description plus notice. Without one, the field stays empty and the later `TextUtils.isEmpty` check skips the text entirely, so the description vanishes. The fix is to fall back to `detail3.desc` in that case.

The playback-state issues are more subtle. In case 11, `setupPlayer()` runs before `bindVideoLists`. The code that chooses `currentItem` and `currentIndex` is probably reached from the list binding, so the player may be set up with stale or null episode state. I'll move `setupPlayer()` after the list binding. This is safer than duplicating the selection logic inside `setupPlayer`.

A few smaller fixes go with that:
- Where `currentItem` falls back to `detail3.extend.get(currentIndex)`, an empty or null `extend` list can throw. I'll guard it with `UiHelper.isNotEmpty`.
- When the extend cards are rebuilt, the selection is always set on index 0. It should follow `currentIndex`. That index then needs to be in range for `extendCards`, which is worth confirming.
- `onListItemClick` starts a new episode without resetting `isFirstPlay`, so first-play handling probably doesn't run for later episodes. I'll set it to true there.
- When `setupPlayer` builds a new `TXVodPlayer`, `callListener` keeps a weak reference to the old player. I'll refresh `playerRef` so it controls the live instance. This is probably the listener that pauses playback on phone calls.
- The delayed callback after `mVideoView.onResume()` fires `PLAY_ERR_NET_DISCONNECT` unconditionally after 4000 ms. I'll only fire it when `NetworkUtils.isNetworkAvailable()` reports no network.

Tests should pin down these behaviours:
- Rotation without the lock reaches `super`.
- The sensor listener is registered again after a stop/start cycle.
- A failed case 19 re-enables the follow button.
- An empty copyright shows the description.
- Empty `extend` does not crash.
- The highlighted card matches `currentIndex`.
- No disconnect error fires when the network is up.
- Full screen receives the correct favourite flag and `isVertical` value.